The Postman folder calls (get folder, create folder, create sub-folder) do not match the shared Postman request helpers that the collection, request and response calls now use. Each Postman API class uses its own names for the same two steps: adding the auth headers and sending the request. The folder calls should use the same shared helpers as the rest, so the plugin builds and all Postman calls authorize, send and report failures the same way.

Right now `getFolder`, `createFolder` and `createSubFolder` call `authorize(request, postmanClient)` to add the Postman auth and `send(request, label)` to run the request and get the body back. The response API uses yet another pair, `prepareRequest` and `executeRequest`, on an older `PostmanApi` parent. The shared `PostmanApiBase` now offers `addPostmanHeaders` and `executePostmanRequest`. The new collection and request API classes already use that pair, and the response API is moving to it as well. The folder class already extends `PostmanApiBase`, so its old helper names are probably no longer there, and this file would stop compiling.

The fix is a straight rename at each call site. I keep the URLs, the JSON bodies and the operation labels exactly as they are. `createSubFolder` still passes "create folder" as its label, and I am not changing that here. I could add aliases in the base class named `authorize` and `send`, but that would keep two names for one behaviour, which is the inconsistency I am trying to remove. The client getters are used oddly: `getEnvironment()` holds the collection id and `getTimeout()` holds the folder id. The new classes follow the same convention, so I leave the arguments alone.

Other callers still need a look. Anything else in the project that calls `authorize`, `send`, `prepareRequest` or `executeRequest`, or that still extends `PostmanApi`, has to move too. A test should check two things for each folder call. First, that the request carries the Postman headers and hits the expected URL. Second, that it returns the response body on success and null on failure, the same contract the collection API documents.